The day-orders page's status tabs cannot be wired into the full page body. The tab renderer expects its selected index wrapped in an extra holder object, but the page only has the plain reactive index to hand over. The tabs should take that index directly, darken the label of the selected tab, and keep calling the segment action with the tapped index. Then the full page, with its statistics and order rows, can render and be tested.

StatusSegRender currently stores statusIndex as a Ref.ObjectRef around a vue Ref<Number>. On each render it reads the value through unref(this.statusIndex.element) to choose "#333" over "#666" for the tab whose index matches. DayOrdersPageBody holds statusIndex as a plain vue Ref<Number> and now builds StatusSegRender from it, passing guangheStatusSegAction, which is now typed KFunction1<Number, Unit>. The setup function now returns DayOrdersPageBody, built with statusIndex and function references such as ::statusSegActionFn. The extra ObjectRef layer is a mutable-capture box that nobody on the calling side creates, so I drop it. The field and constructor take io.dcloud.uniapp.vue.Ref<Number> directly, and the colour check becomes unref(this.statusIndex).

I could have wrapped the ref in an ObjectRef at the call site. That would only add indirection: the ref itself is already the reactive, shared holder, so reading it directly keeps the tab colour in step with updates. The click wiring through StatusSegClick with the index stays as it is. The test should reach the full page and check the statistics text (finished and cancelled counts with their labels). It should also tap an order row by a label ending in the order number. Tab highlighting for the selected index is probably worth checking too.